The drain utilities in DrainHelper are written against a set of local abstractions: ObserverQueueDrain, SubscriberQueueDrain, PlainQueue and UnboundedQueue, with accessor names like isCancelled, getError, isDone, emit and tryEmit. Operators built on RxJava's own internal queue-drain types cannot hand themselves to these helpers without adapter code. The helpers should take RxJava's existing internal queue-drain and plain-queue contracts directly, and the unbounded-queue factory should return RxJava's linked SPSC queue. Behaviour of the drain loops must not change, so existing operators keep their termination, error and backpressure semantics.

Right now DrainHelper has five entry points that depend on local types: checkTerminatedObserver and drainFusedObserver take an ObserverQueueDrain; checkTerminatedSubscriber and drainBackpressuredSubscriber take a SubscriberQueueDrain; both drain methods take a PlainQueue; and the queue factory builds an UnboundedQueue when the capacity hint is negative. These mirror the RxJava internals closely. Cancelled, error, done, produced and an emit step are already there, only under different names. Keeping a parallel hierarchy means every operator that already implements RxJava's QueueDrain or ObservableQueueDrain needs a shim.

The cause is only naming and type identity, so I plan a mechanical swap rather than new adapter classes. The observer helpers will take ObservableQueueDrain, the subscriber helpers QueueDrain, and the queues become SimplePlainQueue, whose poll does not throw. That matches how requestValue is read directly inside the loops. The call sites map one to one: isCancelled becomes cancelled, getError becomes error, isDone becomes done. On the observer side emit becomes accept, whose result is ignored. On the subscriber side tryEmit becomes accept, whose boolean decides whether produced(1) is called. I considered making the old local interfaces extend the RxJava ones instead. That still leaves two names for each concept, and the drift is exactly what is wrong today.

Whatever type I pick, the ordering inside the loops has to stay the same. In checkTerminatedObserver, cancellation is checked first and then the queue is cleared and the disposable disposed with no null check. In the done branches the disposable is null-checked. checkTerminatedSubscriber on cancellation only clears the queue. In drainFusedObserver and drainBackpressuredSubscriber, done is read before poll, so done plus a null poll means nothing more can arrive. The produced(1) call is skipped when the requested amount equals Long.MAX_VALUE and happens only when accept returns true. I also need to fix the comment that mentions tryEmit so it says accept.

The factory keeps its sign convention. A negative capacity hint gives an SpscLinkedArrayQueue sized by the absolute value, and anything else gives an SpscArrayQueue. I should confirm that SpscLinkedArrayQueue accepts the same capacity range UnboundedQueue did, and that both satisfy whatever return type the factory declares. If that return type was PlainQueue, it probably needs to become SimplePlainQueue or SimpleQueue.

Other files will need to move as well. Every caller that implements ObserverQueueDrain or SubscriberQueueDrain needs to implement the RxJava interface and rename its methods. The ObservableQueueDrain and QueueDrain contracts may declare more methods than the local ones did, such as enter, fastEnter, leave or requested. Implementers will have to supply those, and I still need to check which are required. Once nothing references the local interfaces and queues, they can probably be deleted. Before deleting, I should search for any remaining users.

For tests, I want to pin down the observable behaviours rather than the types. Cancellation should clear the queue and return true, and on the observer path it should also dispose. With delayError, an error is delivered only after the queue drains. Without it, the error is delivered at once and queued items are dropped. Completion should fire only when done and empty. On the subscriber path, produced should not be called for an unbounded request or when accept returns false. A factory test should check that a negative hint yields a queue that grows past its initial size, and a positive hint yields a bounded one.